The comment-message list adapter refers to its libraries through short, unclear names: an interface called e_2, transformations l_2 and e0_2, and calls such as r, x and P0. These names tell a reader nothing, and they probably do not resolve against the public APIs of the image-loading and list-adapter libraries the project uses. The adapter should use those libraries' real, readable API so it builds cleanly and its intent is clear. It should look exactly as it does today: avatar and cover fallbacks, a centre-cropped cover with 5 dp rounded corners, load-more support, and the three clickable child views.

The adapter extends BaseQuickAdapter for MessageCommentEntity rows and implements an interface named e_2. In its constructor it passes the reply button, the like icon and the community block to a method called r. In convert it loads the portrait into the CircleImageView with x(R.mipmap.icon_head). After setting the text fields, it loads the cover with x(R.mipmap.icon_default_list) and P0(new l_2(), new e0_2(ScreenUtils.dpToPx(5.0F))). None of these names say what they do. From how they are used, I read r as registering child click view ids, x as the error drawable, P0 as applying transformations, l_2 as a centre crop, e0_2 as rounded corners, and e_2 as the load-more module.

The fix is to use the libraries' own public names: LoadMoreModule, addChildClickViewIds, error, transform, CenterCrop and RoundedCorners. I could wrap the unclear calls in helpers instead, but that would keep the unclear references in place and still depend on names that probably don't exist in the real APIs. Using the library API directly is simpler and matches the sibling adapters, which need the same treatment: the collect adapter, the circle list adapter and the live adapter.

I have to keep the behaviour exactly as it is. This adapter sets only an error drawable and no placeholder, unlike the live adapter, so I won't add one. The transformation order matters: crop first, then round the corners. If the order were reversed, the corners would be cut off by the crop. The corner radius stays at dpToPx(5.0F). All three child click ids stay registered. The cast of mIvHead to CircleImageView stays as is, so the layout still has to declare that view type. The cover is still loaded after the text fields, as the class comment describes.

The first check is that the module compiles against the real library signatures. After that, a test or manual pass should pin down four things. Tapping reply, like and the community block must each reach the child-click listener. A failed portrait or cover load must show icon_head or icon_default_list. The cover must appear centre-cropped with 5 dp corners. Load-more must still trigger on scroll, since that relies on the LoadMoreModule interface being picked up.